If the home screen is destroyed and recreated while the crop app is open, for example on rotation or when the process is reclaimed, the cropped result is lost. Coming back then either fails or opens nothing. The crop result should still open in the editor after recreation, and the home test should cover this case.

Today the activity keeps the crop target in a field, mCropFile, which it sets in offerCrop. When REQUEST_CROP returns, it builds the editor URI from that field. A recreated activity comes back with that field null, so Uri.fromFile(mCropFile) fails. I could save the path in onSaveInstanceState, but the file is always the same "crop.jpg" in the external cache dir. Computing it from a small helper each time it is needed is simpler and has no state to lose. The catch is that a stale crop.jpg from an earlier run could be opened. That probably only matters if the crop app returns OK without writing, and I accept it.

In the test I replace the home() helper with an ActivityController built through Robolectric.buildActivity(...).setup(). After the test copies the photo into the output path, it calls controller.recreate() and delivers the crop result to the new instance. The test should then check that the started editor intent's "uri" extra equals the EXTRA_OUTPUT URI. That would fail with the old field-based code.